On the Videos screen, a failed load leaves the UI stuck. When the next page can't be fetched, the loading row at the bottom of the list stays forever, and scrolling down again does not retry. When the first page fails after opening Videos, the loading dialog keeps spinning. A failure should remove the loading row so a later scroll asks again, and should close the loading dialog.

The video list probably appends a placeholder loading row when the user reaches the bottom and sets a "loading" guard. It probably removes that row, clears the guard and dismisses the progress dialog only in the success callback. The error path apparently does none of this. The row stays, the guard blocks any further page request, and on a first-page failure the dialog never closes. The fix belongs in the error handling of the video fetch. It has to drop the trailing loading row, notify the adapter, reset the guard so the next scroll fetches again, and dismiss the dialog if one is showing. I'd keep this symmetric with success rather than adding an automatic retry. The user's next scroll is the retry, and the same shape probably applies to the home, flash and subcategory lists.

For the test, I point the video base system property at an unreachable local port after the first three videos load, and restore it in a finally block. I run the shared helper twice. Each run must see the count rise by exactly one and then fall back. The second run proves the guard was reset. For that, scrollToBottom has to scroll up first, or the second scroll won't fire. Then I go to settings and back to Videos, so the first page fails too, and I wait until the latest dialog is no longer showing.